On the teacher app's 作业 tab, a winter-holiday invite card ("寒假练习来啦!" with "立即布置") appears while some class still has no holiday homework. After the teacher confirms on the introduction page, the app should first ask which subject to assign (数学, 语文 or 英语). Picking 语文 should open the Chinese customized holiday homework page. Teachers of different subjects need to reach their own subject's setup, and this flow should be covered by a test.

The card on the 作业 tab opens SumerHolidayIntroduceFragment (the spelling is unclear but that is the class name), and its confirm button is R.id.tv_btn. Nothing in this test class covers what happens after that tap. The intended behaviour is a subject prompt titled "选择要布置的学科" listing 数学, 语文 and 英语. Choosing 语文 should land on ChCustomizedSummerHolidayHomeworkFragment. I will check how the confirm handler routes today. It probably jumps straight to one subject's page or picks a subject from the teacher's profile. I will make it show SummerHolidaySubjectChooseDialog and route the chosen subject to the matching customized page. This matters most for a teacher who covers several subjects.

The test runs as a Robolectric-style case with native graphics, next to the other homework-tab tests. It starts Teacher and opens 作业. It checks the card text and taps the card, then asserts the introduction fragment. It taps tv_btn and asserts the dialog class, its title and the math and English options. It settles, takes a "holiday_subject_choice" screenshot, taps 语文 and asserts the Chinese customized fragment. The card only shows while a class lacks holiday homework, so the fixture data must keep at least one such class. The math and English routes are not covered by this test.